The presenter contract for the create-notification screen has method names that describe something other than what the methods do. The method that fetches the SMS count is called showNotification. The one that creates a notification is called showTitleError, and the one that edits a notification is called showConfirmation. The check that returns true when the picked send time is already past is called isValidDate, so it reads as the opposite of its result. Its doc comment and the interface doc describe behaviour that does not exist. Anyone reading or calling this code is misled. Names and docs should say what each operation really does.

Today the presenter implements NotificationPresenterView with four methods. showNotification(message, type) calls dataManager.fetchSmsCount. showTitleError(notificationData) shows progress and calls createNotificationWithoutUpload. showConfirmation(notificationData, notificationId) calls editNotificationWithoutUpload. isValidDate(calendar) returns true when the calendar's time is before now. In the activity, a true result from isValidDate unchecks the schedule switch and shows an error. That is correct behaviour behind a name that says the opposite. The interface parameters are misleading too. They are named (title, message) where the values are really a message and a type, or notification data and an id.

The fix is a pure rename, done consistently. The methods become fetchSmsCount, createNotification, editNotification and isPast. I considered keeping isValidDate and inverting its return value. That would touch the comparison logic and flip the caller's branch, which adds risk for no gain. isPast keeps the strict before() comparison exactly as it is. A time equal to now therefore still counts as not past, which matches the existing comment in the presenter.

The rename ripples in three places. First, the interface signatures and their docs, including clearer parameter names. Second, the activity's call sites in pickScheduleTime, measureSms and the create path, plus the doc comment that mentions isValidDate. Third, onAuthTokenRefresh in the presenter, which re-issues requests by tag. The tags API_SMS_COUNT, API_CREATE_NOTIFICATION and API_EDIT_NOTIFICATION and the bundle keys stay the same, so handleError needs no change. The edit path still dereferences bundle with !!, and that behaviour stays as it is. Other callers, probably the edit flow somewhere else or any test doubles and mocks of the presenter, still need a search so that nothing calls the old names.

Tests should cover three things. isPast must return true for a calendar a minute in the past and false for one in the future. The refresh handler must route each tag to the matching renamed method with the bundled arguments. A mocked dataManager must see fetchSmsCount, createNotificationWithoutUpload and editNotificationWithoutUpload invoked through the new names.